When a player presses Save & Exit from the pause panel in Spider (and likewise in Klondike and Freecell), the same frame that saves and disposes the game screen still draws its stage with the shader that was just released. Resources also leak. The screen should tear down cleanly, with nothing drawn after dispose and every owned resource freed. A game whose type could not be loaded should also end up with a known default type.

In render, stageMain.act(delta) runs the button actions. That means the Save & Exit handler disposes the whole screen in the middle of act, and stageMain.draw() then runs on a disposed stage. The outer null check cannot catch this because dispose never clears stageMain. My fix is to set stageMain to null at the end of dispose and to re-check it before draw. I prefer this to deferring the exit to the next frame, because it keeps the save/exit flow as it is. While I'm in dispose I notice batchFPS is never disposed even though fontFPS is, so I add that too. In the fallback branch where the game type fails to load, the code builds a one-suit deck but leaves loadedGameType unset. I set it to GameType.SPIDER1 so the type matches the deck.

Klondike and Freecell have the same render and dispose shape, so they get the same treatment. Klondike also gets its own default type, KLONDIKE1. The test should press Save & Exit and render that single frame. It then checks that no non-zero glUseProgram call comes after glDeleteProgram. A second check is that a Save & Exit which can't be written still leaves the automatic save in place.